The scratch card shows the player's total point balance instead of the points that scratching it will award, so what it shows does not match what gets paid. The card should show the reward it actually pays, and show it again for each new card.

Right now onResume fills pointsText with " Pt " plus AppHelper.getPoint(), so the card face shows the balance. The amount actually credited comes from lastReward, which generateReward() produces. I will have onResume show lastReward followed by " Pt" instead. That relies on lastReward already holding a value by the time onResume runs, which is probably set earlier in the lifecycle. I still need to confirm that.

After the reward dialog closes, the card is reset and a new lastReward is drawn. At that point I also make pointsText visible again, because it is probably hidden somewhere during the reveal. I should check whether that path updates the label's text for the new reward, or whether it still shows the old value until the next onResume. A test should read the number shown on tvPoints, scratch the card fully, and check that the stored point balance went up by exactly that number from its starting value of 100.